Our shop tests cover the drawer's shops screen, a shop's page and the wishlist, but nothing checks the restaurants screen that the drawer also offers. If that screen started listing every shop, or none, no test would notice. I want a test that opens the restaurants entry from the home screen and confirms that exactly the centre's restaurants are listed, and nothing else. The class description should also name the restaurants screen.

ShopsTest starts the app at home and drives the drawer's shops screen, a shop's page and the add-to-course button that puts a shop on the user's wishlist. The restaurants entry, text_view_restaurants, has no coverage. I'll add a test that clicks that entry and waits with HostApp.idleUntil until the fragment in R.id.container is a RestaurantsTabHostFragment. That fragment is a tab host, so the list sits in its first child fragment, which I'll cast to AlphabeticalOrderedShopsListFragment. I'll then wait for its android.R.id.list ListView to have an adapter with at least one item, because the data arrives asynchronously from the local servers.

For the check, I'll collect the ShopLight titles into a TreeSet and compare its string form with "[Le Petit Four, Noodle Bar]". A sorted set keeps the assertion independent of how the list is ordered, and it also folds away any repeated rows. A title-equality check, unlike a simple count, proves both that the filter keeps the restaurants and that it drops the other shops. This depends on the fixture data: those two names are probably the only restaurants the local mall server serves, and I still need to confirm that. Taking child fragment zero assumes the restaurants list is the first tab. The class Javadoc gets updated to mention the restaurants screen.